The same background request thread goes by two names in the app. LordetorApplication calls it DBDownloadTask, both for the static database download and for the report confirmation. MainScreen calls it ConfirmRequestThread for confirmations. Neither name fits both uses, and having two names for one thing makes the code hard to follow. Every caller should use one neutral name that covers downloads and confirmations alike.

In LordetorApplication, the static DB download starts a DBDownloadTask with downloadBinder, staticDbUrl, true and 0, but only when mIsBusy is not set. The confirmation path starts another DBDownloadTask with reportBinder, confirmUrl, falseAlarm and 1, but only when reportBinder is bound and confirmBusy is false. MainScreen runs the same confirmation through ConfirmRequestThread, with the same argument shape and the trailing 1. So one thread class serves two services, told apart by the binder and the last integer. "Download" is wrong for confirmations, and "Confirm" is wrong for downloads. I am going with ServiceRequestThread, which names what the class does: it sends a request on behalf of a bound service.

I won't split it into two classes. The callers differ only in their arguments, so one name is enough. The change is a rename only. Constructor arguments and the busy checks stay exactly as they are. In this file that means adding the import for de.lordetor.service.ServiceRequestThread and renaming the local confirmDBDownloadTask to confirmRequestThread. The class itself and any other references still need a look so that no old name is left and the build compiles. A test should check that both call sites still start one thread with the same arguments under the same busy guards.